The broadcast handler in MyWishGoodsActivity compares the result code of the wish-goods-list response against the bare numbers 0 and -2. It should use the project's shared named result codes so the meaning is clear and stays consistent with the rest of the app.

Right now the receiver for the "get my wish goods list" action reads result_code with a default of -1. It treats 0 as success and loads wish_goods_list into initData. It treats -2 as needing a login, which logs two analytics events and calls IMUIHelper.jumpToLogin. Those literal numbers hide what they mean and could drift from the values the service layer actually sends. The project already has ErrorCode in its config package, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I won't add local constants to this activity, because that would just repeat the same duplication.

The behaviour only stays the same if S_OK is 0 and E_NEED_LOGIN is -2. I still need to check that in ErrorCode before relying on it. The -1 default for a missing extra is not involved here, since it falls through both branches either way. No other files need to change. A useful test sends broadcasts carrying each code and checks that initData runs on success and the login jump happens on the need-login code.